The usage page lists apps in whatever order the data arrives. It ignores both the sort choice ("По имени" versus by consumption) and the "Скрывать мелких потребителей" toggle. Users pick an order or ask to hide negligible consumers, and nothing changes. The list should follow the chosen order and drop apps under 1 % of the total when the toggle is on. Tapping a row should still open that app's details.

Today the page passes `apps` straight into `entryList`. The `hideTinyConsumers` flag and `reportState.sortOrder` are available in that scope, but nothing reads them for the list. I'll build the displayed list in one place first. It skips entries with `share` below 0.01, the same 1 % rule EntryMerger uses, so an app at exactly 1 % stays. It then sorts by `name` for BY_NAME and by `amount` descending otherwise. Keeping this logic out of the row-emitting code lets `entryList` stay a plain renderer. Name order is ordinary string comparison, which puts "Анализатор" before "Браузер".

Each row group is keyed by `entry.uid` right now. Once rows can reorder and vanish, I'd rather key them by position with a constant key, probably so the composer doesn't have to reconcile moved uid-keyed groups. That exposes another problem: `otaStatus` uses key 0 when `ota` is null, and the composer reads 0 at the end of a group and could mistake it for this group's key. So that null case gets -1.

The test should feed two apps through the view model: one large and one at 0.005 share. It should check that consumption order puts the big one first and that "По имени" flips them. It should then tap the switch beside the hide label and poll until the small app disappears, since the toggle probably applies asynchronously. Finally it should confirm that tapping "Браузер" still shows "com.example.browser · UID 10057".